Several Robolectric test classes each cast a view to TextView and read its text inline, and two of them keep their own private copies of the same helper. I want one shared way to read a child view's text, so the tests read cleanly and stay consistent.

In MainActivityTest, the wait for the first row's status to read "Not started" does its own cast of the view found by R.id.tv_status and converts its text to a String. AppTest's rowText does the same cast internally. NewsTest and MatchDetailTest each define an identical private text(View, int). RulesTest and ScreensTest inline the cast several times. That is one operation written in many places.

I will lift text(View parent, int id) into AppTest as a static helper. rowText will delegate to it after its wait on the child count. Every subclass then calls the shared helper, and the private copies in NewsTest and MatchDetailTest go away. MatchDetailTest's text(Activity, int) overload stays and now resolves to the inherited helper through the decor view.

Afterwards, the TextView imports in MainActivityTest and ScreensTest, and the View import in MatchDetailTest, are probably unused, so I will drop them. AppTest needs an import of View.

Behaviour is unchanged, including the ClassCastException if an id is not a TextView. The existing assertions are what check this, so passing tests are the verification.